ClickHandler, a class that is built and used at runtime, still carries two pieces that belong to library internals and are never reached. One is a Firebase encoders JSON-encoding method that nothing calls. The other is protobuf's default message-info factory, held as a static field that only the protobuf schema-factory path uses. These should sit with the other library-only kinds that are kept out of the build. That keeps ClickHandler limited to what the app actually runs, and it makes clear which parts are dead library copies.

ClickHandler still holds toJson, which casts target to a TypeAdapterRegistry. It builds a JsonValueEncoder over a StringWriter from the registry's adapterMap, typeMap, fallbackAdapter and serializeNulls, encodes the value, checks that the encoder is active, and flushes. An IOException is swallowed, and whatever was written so far is returned. Nothing builds a ClickHandler with a registry target, so the method is dead weight in a runtime class. The static defaultFactory, a Utf8Validator, is in the same position: it is protobuf's default message-info factory and serves only the schema-factory kind. That kind already lives in ClickHandlerLibraryKinds, the class that is left out of the build. I will move both members there. I will keep toJson's behaviour exactly as it is, including the silent catch, and I will not tidy the encoding logic, because this is a relocation and not a rewrite.

I will update the class comment of ClickHandlerLibraryKinds so it lists the JSON encoder, and I will note on the field that only the schema-factory kind uses it. The constructor of the Utf8Validator is not touched. I still need to grep for any remaining references to ClickHandler.defaultFactory or ClickHandler.toJson. If a live path turns out to read the field, moving it into a class excluded from the build would break compilation. There is nothing runtime to test. The check is that the app still compiles and that ClickHandler's behaviour for its real kinds does not change.